DataSerializer's `encode(byte[])` does not encode anything: it returns the bytes in reverse order. Hex text for logs and `toString()` output comes from other hex helpers on the same class instead. This is confusing and invites misuse: a caller wanting hex gets reversed bytes, and a caller wanting reversal has to know that "encode" means reverse. I want `encode` to mean "turn these bytes into a hex string". I want every place that formats byte fields for logs or descriptions to use it, including the MIFARE identity validation attributes description. Callers that really need byte reversal should say so explicitly. The logged and described text must stay readable hex.

`MIFAREIdentityValidationAttributes` builds its description field by field. It appends a label for each non-empty byte array: tmri, ptmri, fci, uid, mst, tmc, tmv, cmd, fileNo, offset, length and data. After each label it appends the array as hex, produced by casting `utils` to `DataSerializer` and calling `toHexString`. Each hex value then goes through `replaceFirst(substring, "")` and is followed by `substring2`, except the data field, which is closed through `c_2.a`. The null and length guards around each field, and the counter arithmetic between them, are not my concern. I only want the hex call to go through one method.

The cause is in `DataSerializer`. `encode(byte[])` returns `reverse(data)`, so its name says nothing about what it does. Hex output is spread across `toHexString` and `toHex`. The plan is to make `encode` return `String` by delegating to `toHex`. Every hex formatting site should then call `encode`. `toHexString` can probably be retired, but I still need to check whether anything else uses it.

Changing the return type of `encode` from `byte[]` to `String` means every existing caller of the old `encode` breaks, or worse, changes meaning. The file-selection code in the DESFire implementation puts the file identifier through `encode` when `selectionControl != 4` and concatenates the result into an APDU. That call must become `reverse(fileIdentifier)` so the bytes on the wire stay the same. Its nearby comment still says "runs it through encode() first" and should be updated. The NTAG424DNA logging in `isoReadBinary`, `isoUpdateBinary` and `authenticateLRPFirst` switches to `encode` as well. So does the UID extraction that takes `substring(28, 42)` of the version's hex. That substring depends on the hex having exactly two characters per byte and no separators. It covers bytes 14 to 20, as its comment says, so I need `toHex` and `toHexString` to agree on format. I also need to check the case, because the UID is compared against a fixed string.

I could have kept `encode` as reversal and simply standardized on `toHexString` everywhere. That leaves the misleading name in place, though, and the reversal call in file selection stays hidden. Alternatively I could add a new hex method with yet another name. That only adds to the clutter. Letting `encode` mean hex and making reversal explicit through the existing `reverse` method makes every call site say what it does.

Edge cases: the `replaceFirst(substring, "")` calls in the attributes description strip some fixed piece from each hex value. If `toHex` formats differently from `toHexString`, with a prefix, spacing or a different case, that stripping might silently stop matching. I need to compare the two implementations before relying on them being the same. The mLength branch formats the same way in both of its arms, so both must switch together. Empty and null arrays are already skipped by the guards, so `encode` is never called with them here.

For testing, the DESFire EV1 test gets a case that calls `setConfigurationByte` with settings byte 0 and data 0x2A. It expects an `AuthenticationException` and also checks through `ShadowLog` that some log message ends in "002A". That pins down that logged byte fields come out as uppercase hex and not as reversed raw bytes. I would also like a check that file selection still sends the reversed identifier. The attributes description and the NTAG UID comparison should also keep producing the same text as before.